The user profile view model depends on an interactor type named ApiInteractorTen. The name says nothing about what the dependency does, so the code is hard to read and wire up. The view model should instead depend on a clearly named user profile interactor backed by the API services.

Today UserProfileViewModel holds a public final field, userProfileInteractor, whose type is ApiInteractorTen, and it takes that type through its constructor. The field name already says "user profile interactor", but the type name is an unclear numbered label. Anyone constructing the view model or a factory for it has to guess what that type is for. I'm introducing UserProfileInteractor in app.interactors. It extends BaseInteractor, holds ApiServices, and rejects a null service at construction through Intrinsics.checkNotNullParameter. Then I retype the field and the constructor parameter to it. The mobile field and the other fields that stay null keep their current behaviour.

I could leave ApiInteractorTen in place and only add a comment, but the type name would still mislead at every call site. Every place that builds UserProfileViewModel, probably a ViewModel factory or DI module, must now pass a UserProfileInteractor, so those call sites still need a look. Whether ApiInteractorTen has other users, and can be removed, also needs checking. A test should construct the view model with a UserProfileInteractor and check that the field holds that same instance. It should also check that passing a null ApiServices to the interactor throws.